The package detail screen's countdown to the package's end time runs the wrong way: after the first render the remaining time climbs every second instead of shrinking. An already expired package is not flagged as such. Tapping controls before the package data has loaded can crash the screen, and only the back button should respond then. Shared links for a package can come out broken. The countdown also keeps ticking after the screen is closed. The countdown should be accurate, an ended package should be recognisable, and sharing and closing the screen should be reliable.

The MSG_REFRESH branch of the handler calls remainingTime.tick(remainingTime.seconds + 1), so every timer message adds a second. Right after startCountdown the first render passes seconds + 1 as well, so the text starts one second high. Each refresh should pass seconds - 1, and the first render should pass seconds unchanged so the text appears at once with the real value. In startCountdown, a negative remaining value still goes through the day and hour arithmetic and comes out as a normal-looking split. If second is below zero I set day to -1 before remainingTime.set, so tick and the rendering of dateText probably have a marker for an expired package. I still need to check that tick and the text formatting actually handle day == -1.

onClick reads packageData in almost every branch, so a tap before loading finishes throws. I return early when packageData is null unless the tap is on R.id.back. I also add a null check inside the R.id.icon branch, next to the ticket check on getCard_package_type() == 1. The share URL is built by Base64-encoding "user_bonus_id=" plus the id. Base64.DEFAULT line-wraps and adds a trailing newline, which ends up inside the URL. Base64.NO_WRAP avoids that. SendViewDialog builds the same share URL and gets the same flag change, so both share paths produce the same link.

onDestroy only clears activeInstance. The timer keeps posting and the handler keeps re-rendering a dead activity, so I cancel the timer and remove pending MSG_REFRESH messages there. Tests should check that consecutive ticks lower the seconds by one, that the first render matches startCountdown's value, and that a past end time yields day -1. They should also check that taps with null data other than back do nothing, that the share URL contains no newline, and that no refresh runs after destroy.